In the card-flip activity, falVaragh, some parameter names say nothing about what the value is. The raw-resource lookup helper takes a string called paramString, and the animation-end callback names its argument arg0. Anyone reading the flip logic has to work out from context that the first is a resource name and the second is the animation that just finished. I want these parameters to have names that describe their role, matching the clean-up going on in the other activities. Behaviour must not change: the same cards load, the flips run in the same order, and the result appears as before.

In falVaragh, getRawResourceId(paramString) passes its argument straight to getResources().getIdentifier with type "raw" and the base context's package name. The comment above it says it returns 0 when no raw resource has that name. onAnimationEnd(arg0) compares arg0 by reference against toMiddleAnim1 through toMiddleAnim4. On a match it loads the face image for that card through getRawResourceId and starts the matching fromMiddle animation. It then compares arg0 against fromMiddleAnim1 through fromMiddleAnim4, and each of those calls showResult. The code works. The only problem is that paramString and arg0 read like placeholders and force the reader to infer what they hold.

I'll rename them to name and animation. "name" fits because getIdentifier looks up a resource by name. "animation" is the natural label for the Animation that just ended. Both names are local to their methods, so no caller or field is affected. The resource helper is private, so nothing outside the class calls it by parameter name anyway. onAnimationEnd is an @Override of the listener callback, and Java matches overrides by signature, not by parameter name, so renaming is allowed. I need to change every use inside each method body: all eight comparisons in onAnimationEnd and the single getIdentifier call. A leftover arg0 would fail to compile rather than misbehave quietly. I'll leave the repeated if blocks and the four separate showResult checks as they are. Merging them would be a real logic change and is out of scope for a naming pass.

No new test is really needed, because the renamed parameters produce identical behaviour. A clean build is the main check. If I want something concrete, I can tap all four cards and confirm each face image loads and the result shows once all four taps have happened.